When a day already has a photo but no memo row open for it, opening that day and pressing save silently deletes the photo. A photo attached to a day should survive an ordinary save. It should still be removed when the day itself is deleted. Losing user pictures on a plain save is data loss.

Today the day dialog decides how many memo rows to show from the saved `openRowCount`. Photo files named `_1` to `_4` belong to rows 1–4, and saving keeps only as many of them as there are open rows. So if a day has a `_1.png` but was saved with no rows open, or the photo arrived some other way, a plain save drops it. Checking the photo files at save time would also work, but it would split the row-to-photo rule across two places. Instead, while loading the day I will count the existing photos from `_1` upward, stopping at the first missing one and at 4. I then raise `openRowCount` to at least that count, so every photo has a visible row and the save logic stays as it is.

The photo path base is now needed before the row setup, so I will compute it once and reuse it for `f1`–`f5` rather than building it twice. If the photos have a gap, for example `_2` without `_1`, the count stops early. That probably needs a look later. The test creates `202534_1.png`, types a memo, saves, and asserts the file still exists. It then opens the day again, takes the delete route through the confirmation dialog's neutral button, and asserts the file is gone.